Measuring an image's sampled bounds leaves the image file open afterwards, so every call leaks a file descriptor. This shows up when an image picked on the home screen is copied and handed to the mirror screen. The file should be closed once its dimensions are read.

Right now getSampledBounds builds a FileInputStream inline as the argument to BitmapFactory.decodeStream. Because it only decodes bounds and never keeps a reference, nothing ever closes that stream. The descriptor stays open until finalization, if that ever runs. The function's return statements and its catch for a missing file give no chance to clean up. I'll open the stream in a try-with-resources header and pass it to decodeStream. That way it closes on every exit path, including the early return of Point(-1,-1). Doing this is tidier than an explicit finally with a null check. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the now-unused import goes. Returning null on a close failure matches the existing behaviour for an unreadable file.

A test should pin down that no descriptor is left pointing at the file after the flow runs. After the home screen hands off the copied image, I can list /proc/self/fd and assert that none of its canonical paths equals the copy's canonical path. Other callers that open streams the same way in this class probably deserve a look too.